The progress ring view's public methods have parameter names that say nothing: `flag`, `i` and `attributeset`. Anyone calling `finishProgress`, `setBlinking`, `setPaused` or `setTargetProgress` has to read the method body to learn what each argument means. The same generic naming runs through the neighbouring custom views, dialogs and runnables in this package. Every parameter should carry a name that says what it controls, so the code reads clearly and is safer to change. Runtime behaviour must stay exactly as it is.

In this view, `finishProgress(boolean flag)` stores `flag` into the `indeterminate` field. `setPaused(boolean flag)` stores it into `paused`. `setBlinking(boolean flag)` uses it both in its guard condition and in the final `blinking = flag`. `setTargetProgress(int i, boolean flag)` writes `flag` into `stopped` and compares `i` against `targetValue`. The constructor takes `attributeset`. None of these names tells a caller what to pass. I want to rename them to `indeterminate`, `paused`, `blink`, `target`, `active` and `attrs`, matching the style I am applying to the sibling views, the two runnables and the dialogs.

The main hazard is shadowing. When a parameter takes the same name as a field, as `indeterminate` and `paused` do, the assignment must become `this.indeterminate = indeterminate` and `this.paused = paused`. Without that, it silently assigns the parameter to itself and the field never changes. In `finishProgress`, any later read of `indeterminate` in the body would now resolve to the parameter. That is harmless, because the field has just been given the same value. In `setPaused`, the following `if (!indeterminate)` still reads the field, since the parameter is `paused`. For `setBlinking`, I pick `blink` rather than `blinking`. The guard reads the `blinking` field before overwriting it, so reusing that name would change which value the condition sees. For the second argument of `setTargetProgress`, the name I can give is `active`. Its relation to `stopped` is not obvious from the code, so I leave the assignment itself alone.

Nothing outside the signatures should change. Callers pass arguments by position, so they need no edits, though a compile of the whole module will confirm that. A test should pin down three things. `finishProgress(true)` leaves the view indeterminate. `setPaused` stores the flag in both modes. A lower target passed to `setTargetProgress` resets `progress` to zero, and a higher target keeps it.